The match module no longer fits the shared module contracts it now has to plug into. The base match-module type, the settings object and the logger utilities have moved to the newer route-matching layout. The package exposes its road geometry under a different accessor. The module lifecycle is now driven through a common base module rather than start/stop/reset on the match module. As it stands, the matching pipeline cannot be built or driven by the host. I want it working again on the new contracts, with the same processor chain and the same matching behaviour, so that track points are still matched and results still reach callbacks.

Today MatchModule extends IMatchModule with a no-argument constructor. It overrides start, stop and reset, and returns a non-null IMatchPoint from getMatchPoint. It builds RegionProcessor from writablePackage.edge and picks its logger from MatchSettings.isLogEnabled, using the confirm package's settings and DummyLogger. The surrounding types have moved on. IMatchModule now takes a constructor argument and asks for the lifecycle of an AbsBaseModule base: initial, finish and destroy. The settings and DummyLogger live under the newlyroute match package, and the package geometry is reached through path. MatchProcessor is being changed at the same time so that currentMatchPoint is nullable and is read from candidatesGroup.recentMatchPoint. That means getMatchPoint has to become IMatchPoint? as well, since nothing is matched before the first point.

For the lifecycle, I keep start and stop as plain functions and have the new overrides delegate to them. finish returns start(), which runs every processor's finish and returns true. destroy calls stop(), which releases the dispatcher before the processors are reset and then clears the shared logger, so that ordering is kept. initial has nothing to do, and reset stays as an empty, non-override function. Delegating keeps the existing bodies untouched, which is simpler and easier to review than moving them into the new method names. I pass null to the IMatchModule constructor because the module has nothing to supply there. That choice still deserves a look against what the base expects.

The logger switch is a behaviour change I should be honest about. The new MatchSettings offers isInMock rather than isLogEnabled, so the real slf4j logger named after the package is used only in mock mode, and everything else gets DummyLogger. Whether mock mode is the right gate for logging probably needs confirming with whoever owns the settings. Any caller that invoked start, stop or reset through the IMatchModule type must move to finish, destroy or the concrete type; I still need to check those callers. Sibling processors such as NewLinkProcessor and LinkSelectorProcessor are being adapted to the same renamed APIs in parallel.

A test should pin down a few things. finish() returns true and runs finish on every processor. destroy() releases the dispatcher so that no queued point runs afterwards. getMatchPoint() returns null before any point has been matched. The logger is a DummyLogger when MatchSettings.isInMock is false. RegionProcessor should also be checked to receive the package's path.